The nurse record view binding references its layout and view ids through the nested classes R$layout and R$id, imported as if they were top-level types. Other binding classes in the order and appraise modules do the same. The bindings should use the module's normal R class for resource references so they read and build like ordinary source.

NurseRecordBinding imports com.qualeza.lite.component_nurse.R$id and R$layout and uses them in three places. inflate uses R$layout.nurse_record_activity. bind uses R$id.mRecycler and R$id.mRefresh, each passed to findViewById. These dollar-sign names are how nested classes look in compiled form. Java source normally refers to a nested class through its outer class, so writing it as R.layout and R.id is the usual form. The dollar-sign spelling is unclear at best and probably does not resolve against the generated R class. The fix is to import the single R class and write R.layout.nurse_record_activity, R.id.mRecycler and R.id.mRefresh. I prefer this to importing the nested R.id and R.layout classes by name, because one import covers both and matches how view binding code is usually written.

Nothing else changes. Inflation still passes false and attaches through addView. The missingId block still checks mRecycler before mRefresh and reports the first missing id. The same fix applies to the nurse, order and appraise bindings that share this pattern, and probably to others I still need to check. A test should inflate nurse_record_activity and bind it without error. It should also confirm that a layout missing mRecycler still reports that id first.